The swipe-to-delete handling in this trip card holder is tied to a local swipe package whose menu bridge has unclear single-letter methods. It should use the SwipeRecyclerView library's menu listener and clearly named bridge calls, so it matches the other screens being moved over and stays readable.

Right now the holder imports OnItemMenuClickListener from the local swipe package. In onSwipeDelete it calls menuBridge.a(), then b() for the direction and c() for the action position. It only deletes when direction is -1 and the action position is 1. The letters are unclear, so the meaning depends on the comment and on memory. Other holders and activities are moving to the com.yanzhenjie.recyclerview listener in the same way. Leaving this one on the old package would mix two listener types across the swipe lists.

I change only the import and the three bridge calls, to closeMenu, getDirection and getPosition. The delete condition and the list-then-adapter-then-value order stay as they are. The method is still named onSwipeDelete, while the migrated classes now override onItemClick. I need to check how this method is wired to the library listener, if at all. A test should swipe a row with direction -1 and menu position 1 and confirm the row is removed and the value rewritten. Other positions should leave the list unchanged, and the menu should close in both cases.